The lifecycle adapter for LbImageAlbumViewModel casts `this.viewModel` to LbImageAlbumViewModel before every handler call, even though the call already names that type. The repeated casts clutter the adapter and make the call order harder to read. The sibling adapters for the crop view model and the album, crop and main activities have the same clutter. Clean it up without changing which handlers run, in what order, or how the logger gates them.

Right now the adapter handles two events. On ON_DESTROY it calls only clearBaseLifecycleSubscriptions. On ON_CREATE it calls useCaseObservable, onCreate and events, in that order. Each call is gated the same way: it runs directly when hasLogger2 is false, and otherwise only if logger.approveCall(name, 1) returns true. Every one of those calls wraps `this.viewModel` in an explicit `(LbImageAlbumViewModel)` cast. The casts add nothing only if the field is already declared as LbImageAlbumViewModel. I still need to check the field's declaration; if it is a wider type, I have to narrow it first, or the calls won't compile.

I'm choosing to remove the casts rather than restructure the branching. Merging the two identical branches into a single condition would also shorten the code. But it would alter a shape that these adapters share and that the comments describe, so I'm keeping the if/else-if form and the order untouched. Only the receiver expression changes.

The same cleanup applies to the LbImageCropViewModel, LbImageCropActivity, LbImageAlbumActivity and LbMainActivity adapters. A test should confirm three things. Without a logger, ON_CREATE fires useCaseObservable, onCreate and events in that order, and ON_DESTROY fires only clearBaseLifecycleSubscriptions. With a logger that has already approved a name for type 1, that handler is skipped.